The constructor parameter lists in the data-binding classes, such as ItemTixianTaskBinding, wrap in a way that puts a parameter's type at the end of one line and its name at the start of the next. This makes the signatures hard to read and diff. Each parameter should stay whole on a single line, with no change to behavior.

Right now the protected ItemTixianTaskBinding constructor's parameter list wraps at a fixed width without regard to parameter boundaries. That leaves fragments like "TextView" dangling at the end of a line with "showdesc" starting the next, and the same happens for "ImageView tixianTaskIscheck". The parameter order and types are fine. Only the line breaks are wrong. I'm rewrapping so every break falls between parameters, so each type and name stay together. The order stays the same: btn, jindu, qiandao, showPro, showdesc, title, tixianJiantou, tixianTaskCurPro, tixianTaskIscheck, tixianTaskTarget, tixianTaskTip.

I'm not reordering parameters, and I'm not changing the field assignments or the super call, because callers depend on this exact signature. ActivityWithdrawBinding's much longer constructor has the same split-parameter problem, so I'm rewrapping it the same way for consistency. This is whitespace only, so there is no behavior to test. Compiling is enough to confirm the signatures are unchanged.